The midlet keeps its game screen in a field named `GC`. That cryptic two-letter name makes the menu code, the midlet's lifecycle code and the tests harder to read. The field should have a descriptive name, and every place that uses it should be updated so the build and tests keep passing.

Today the midlet creates its `GameCanvas` alongside `MainCanvas` in `showMainMenu` and stores it in a field called `GC`. `pauseApp` checks that field against the current displayable, and `StartGameScreen` uses it to start the game and switch the display to it. `MainCanvas`, when a difficulty entry (menu items 1 through 5) is selected, calls `midlet.GC.setDifficulty(n)` before `midlet.StartGameScreen()`. The name stands out next to `mainCanvas`, and I'd rather it read `gameCanvas` so the two fields match. Changing the type or the access level isn't needed, so this stays a pure rename.

The field is package-private, so the compiler catches every use. I need to update the midlet, the five difficulty branches in `MainCanvas`, and the tests that reach in through `Phone.midlet`: `MainMenuTest`'s not-null assertion and `GameTest`'s setup. Behaviour does not change. The existing tests should keep passing, and they already pin down that the field is set after the menu appears and that the game tests run against it.